SupportMenuItem accepts and returns its own MenuActionProvider type for action providers. This doesn't line up with the support library's ActionProvider (android.support.v4.view.ActionProvider), which the rest of the compat menu code works with. Callers should be able to pass and get back a standard support ActionProvider directly.

Right now SupportMenuItem declares setSupportActionProvider(MenuActionProvider) and getSupportActionProvider() returning MenuActionProvider. The interface already leans on android.support.v4.view.MenuItemCompat for its expand listener. Only the action provider uses a separate local type, so anyone holding a v4 ActionProvider can't hand it over without an adapter. I'll switch both signatures to android.support.v4.view.ActionProvider and add the import. The other choice would be to keep MenuActionProvider and make it extend ActionProvider, but that keeps a redundant type and the setter would still reject a plain ActionProvider.

This breaks every implementer of SupportMenuItem and every caller of its action provider methods. Implementing menu item classes, wrappers, and any code constructing or reading providers will need their types updated. Whether MenuActionProvider is still used anywhere, or can be deleted, still needs a look. A test should confirm that an ActionProvider set through setSupportActionProvider comes back as the same instance from getSupportActionProvider.